Several callers log through Logger with names it does not offer: debug, error, and tagged forms such as debugWithTag, infoWithTag, warnWithTag and errorWithTag. Some pass one object, others a tag plus values. Those calls don't compile today. Logger should accept them all and route each to the right level.

Logger already funnels its output through printLog(level, tag, msg). The visible error-style method passes level 5, and log(String) is a thin wrapper. The callers in the rest of the project probably use a mix of method names, much as the new SpUtils, DeviceUtils and HttpUtils offer one operation under several aliases. I'd rather add thin overloads that delegate straight to printLog than rewrite every call site. Each overload only passes a fixed level: 2 for debug, 3 for info, 4 for warn, 5 for error. The tag is null when no tag is given. That keeps formatting in one place.

The edge case is overload resolution. A call like debug("text") picks the single-Object form before the varargs form, so the string is the message with a null tag, not a tag with no values. I still need to check that printLog accepts a null tag and an Object array as its payload. A test should pin the one-argument case, a tag with several values, and the level each name maps to.